When a mail's sender nickname is resolved, the contact is looked up through a DAO call named as if it fetched a mail. The misleading name invites misuse as the DAO moves to Kotlin. Contact lookups by id should read as such, with unchanged behaviour.

In the branch of BaseMailViewModel that resolves a sender, I first get the contract id with accountDao.getContractIdForMail(mail.mailId). I then pass it to getMailByIdWithDefaults and read nickName from the result, falling back to "" on null. The call returns a contract, not a mail, so its name is wrong. Since the MailDao interface is becoming Kotlin and the *WithDefaults helpers that fill in the saved account now sit outside it as extensions in app.mail.dao, I'm giving this one a name that says what it returns: getContractByIdWithDefaults. I'm not keeping the old name as an alias, because that would just keep the confusion alive.

Because it is now an extension function, each caller has to import it. Besides this view model, the callers are ImViewModel's contractByIdFlow and ContactView, and I'm updating both. The result stays nullable, so the null fallback here still matters when a contract id has no row. A test should confirm that looking up a stored contract by id returns it with its nickName, and that a missing id yields null.